The start job test checks that MusicApplication is created, that InitProvider runs and that the main screen opens with its two tabs. It never checks that the app's own start-up flow actually runs and ends where it should. On this host the agreement is not yet given, the device country is CN and no agreement dialog is hooked in, so the flow should end in exit. The test should confirm that from the app's run log. The README start command should also print the flow's lines, so a user can see which branch the start took.

Today StartJobTest first asserts the application class, the MusicContext singleton and CoreInitializer.isInitialized(). The start-up flow that AppInitializer starts when the host creates MusicApplication runs on the kernel's single TaskRunner thread, so the test finishes without observing it. AgreementFlowTest covers the "not agreed in China exits" case by calling the kernel itself. That test duplicates what the app's own start already does. It also races with that start, because both read and write the same agreement state and the same country store.

I'll add a static helper, startupLog(), in StartJobTest. Rather than sleeping, it posts a latch onto TaskRunner twice, once for each of the flow's two steps (the agreement request, then local or exit), and waits up to 10 seconds each time. Since the runner has only one thread, a passed latch means the queued step before it is done. The helper then reads runTime_1.0.log under LogFileManager.runLogDir. The log may keep lines from earlier starts, so I keep only the text from the last "I/LogStartup: Initialized" onward. AppInitializer points AppLogger at this log just before the flow starts. Reading the log tests real app behaviour rather than a hook I would have to add to the app.

The test then asserts that the log contains "I/Music_Fwk.ApplicationInit: onGotoExit." and passes the log as the failure message. AgreementFlowTest's setUp also calls startupLog() first, so the app's flow has ended before the test changes the shared state. Its China-exit test goes, along with the unused assertFalse import, and its class comment now points to StartJobTest. StartProgram prints each Music_Fwk.ApplicationInit line from the same log. The test method startsAndShowsTheTabs gains "throws Exception".